In the choice-answer adapter, getView stores the option label from mTabText in a local called answerContent. The name is misleading because the actual answer text comes from choiceBean.getContent(). Readers mix up the two in the text-list branch, where both are concatenated. The local should be named for what it holds, consistent with the sibling adapter, and behaviour must not change.

In getView the local answerContent is just mTabText[position], the per-row label. It is used as the grid label in the image branch and prefixed to the unencoded content in the text-list branch. Right next to it sits a separate `content` variable holding the real option text, so "answerContent" reads as if it were that text. The sibling AnswerAllChoiceAdapter has the same pattern with an unhelpful name `s`, so I am renaming both to `label` so the two adapters read the same. The rename is purely local. Nothing outside getView refers to the variable, so only the declaration and its two uses need to change.

Behaviour has to stay identical. The "1".equals(type) check still sends a null type to text mode. The null-content expression still concatenates the literal null string, as the comment says a missing content shows as before. I am deliberately leaving that alone, since changing it is a separate question. A test only needs to confirm that the text shown for both branches is unchanged.